Two tests in the radio post test class drive the voice comment flow the same way. Each grants the audio and storage permissions, opens the voice panel, holds the record button for three seconds while writing to the recorder's output file, and then releases it. The only difference is what goes into that file: a short AMR payload in one test, nothing at all in the other. The copied steps can drift apart when the recording flow changes. I want one shared way to drive a recording, with each test deciding only what the file contains.

Right now the picture-and-voice comment test inlines the whole recording sequence. It grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and VIBRATE, clicks topic_detail_voice, and waits until topic_detail_audio_record_button is visible. It idles 100 ms and dispatches ACTION_DOWN. It then writes "#!AMR\n" plus 320 zero bytes to AudioManager.mInstance.getCurrentFilePath(), idles the main looper for three seconds, and dispatches ACTION_UP. The empty-recording test repeats every step, except it opens and closes the file without writing. That test then checks that the comment count is unchanged and the page is not finishing.

The duplication isn't hiding a bug. It's a maintenance risk: any change to timing, permissions or the view ids has to be made twice. The two copies also already differ in how they handle the stream. One uses try-with-resources, the other calls a bare close(). I'll pull the sequence into a private static helper that takes the activity and a varargs list of byte arrays to write in order. The varargs form fits both callers without overloads. The voice test passes the AMR header and the 320-byte body as two parts, which keeps the file identical to what it writes today. The empty test passes nothing, and an empty loop leaves the file created but zero-length, which is exactly what the bare close() did.

I considered having the helper take a single byte array, or a boolean for "empty". A single array would force the voice test to concatenate the header and body itself, and a flag would hide what's actually written. Parts keep the callers readable. The helper only does the recording gesture. The assertions and the follow-up waits stay in each test: Await.until for the "[语音] [voice 3] [anonymous]" comment in one, and the 500 ms idle plus count and finishing checks in the other. That way each test still states its own expectation.

A few details need care. Writing to the file has to happen after ACTION_DOWN, because getCurrentFilePath is only meaningful once recording has started. Moving the write into the helper keeps that order. The helper now throws IOException, and both tests already open and close a FileOutputStream, so both callers must already declare a compatible exception. I should confirm that, along with the imports: FileOutputStream and AudioManager are still used, and IOException may need an import. The helper gets a short doc comment saying it holds the voice key for three seconds while the file receives the parts.

No new test is needed, since this is a pure refactor. What must stay pinned down is the existing behaviour. A non-empty AMR file held for three seconds yields a "[voice 3]" comment. An empty file yields no new comment and leaves the activity open. Both tests should pass unchanged after the extraction.